The native ad manager builds its layout params with bare numeric sizes: -1 for full-size views and -2 for wrap-size views. One place needs a comment just to explain what -1 means. Readers have to remember Android's internal values to follow the code, and magic numbers like these are easy to get wrong when edited. The sizing should read as self-describing names, with exactly the same on-screen layout as today. This matches a wider cleanup of literal values elsewhere in the ad code.

Right now NativeAdManager adds a RelativeLayout container to the window's decor view with a LayoutParams of (-1, -1), and a comment explains that -1 is MATCH_PARENT. The inflated "torlaria_native_unit" adView also gets (-1, -1) RelativeLayout params, with bottom, left and center-horizontal rules. The AdChoicesView gets (-2, -2). These are the platform values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. It is just hard to read, and the comment only exists to make up for the literal.

I'll replace each literal with the named ViewGroup constant: MATCH_PARENT for the container and adView, WRAP_CONTENT for the choices view. The comment about -1 then becomes redundant and goes. I reach the constants through LayoutParams, which the file already imports for the container params. So RelativeLayout.LayoutParams can take LayoutParams.MATCH_PARENT without a new import, because the constants are inherited values on the ViewGroup.LayoutParams hierarchy. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead. Using the already-imported name keeps the lines shorter and consistent. The related cleanup elsewhere swaps 0xffffffff for Color.WHITE, and I'm doing the same kind of thing here.

Since the constants have the same values, nothing should change at runtime: the same view sizes, rules and add order. The file should be searched for any other raw -1/-2 size arguments worth converting. No new test is really needed beyond confirming the build still compiles. If anything, a quick visual check should confirm the native ad still fills the window and the choices icon sits at the bottom.